SuspendTask's dispatch still builds its captured object ref with an unclear helper, p9.v_2(). It also unpacks the tuple for mode 16 through an opaque wrapper type, b9.h_2, and its fields d and e. Callers should be able to pass a standard Kotlin Pair, and the code should use standard library types, so it stays readable and does not depend on those unclear helpers.

In SuspendTask, mode 14 gets its mutable holder from p9.v_2() and hands it to ca.n_2 along with the scope and the Function2 capture. Mode 16 casts its value to b9.h_2, reads d as the u0.y event and e as the extra argument, then calls the three-argument suspend lambda. These names say nothing about intent, and anyone sending mode 16 has to build that wrapper. The stdlib has the same shapes. Ref.ObjectRef<Any?> is a plain mutable holder for mode 14, and Pair<*, *> with first and second covers mode 16. I still need to check that ca.n_2 accepts a Ref.ObjectRef; it probably does, since p9.v_2 seems to build that same holder.

Mode 16 callers must now pass a Pair, so the SuspendTaskTest case changes to Pair(anchors, 5). Anything still sending b9.h_2 will hit a ClassCastException, and I need to look for other producers of that value. The test should pin down that mode 16 forwards pair.second as the extra argument, and that mode 14 still runs its block within the scope.